The list code passes selection modes around as bare integers (1, 2, 3). The app's menu setup, the list classes and their tests are all hard to read, and they depend on the numbers happening to match the standard LCDUI meanings. Callers and the list internals should use the standard javax.microedition.lcdui.Choice mode constants instead.

Right now TouchSenku's newList builds its menu ListScreen with a literal 3 as the mode. ListScreen, ListItem and MarkableList compare mode against 1, 2 and 3 throughout: the constructor check, drawing the arc or box marks, mark width, command wiring and state-change notification. A comment in MarkableList explains 1 as single selection, 2 as marking and 3 as implicit. That mapping matches Choice.EXCLUSIVE, MULTIPLE and IMPLICIT. So the plan is to replace each literal with the Choice constant and import Choice where it's needed, not to introduce a private enum or constants of our own. The LCDUI constants are what MIDP code already expects, and using them keeps the int parameter compatible.

The values are the same, so behaviour shouldn't change. The switch cases in MarkableList still compile, because the Choice fields are compile-time constants. In the app I only need to change newList. The tests should switch to the constants too and keep pinning down the same behaviour: implicit lists hand select to the program, exclusive lists keep one item selected, multiple lists mark items, and bad constructor arguments are rejected.